On the newbie reward screen, logging in on a new day saves the incremented claim-day count to preferences. The in-memory count is not updated, so the three-day threshold check that follows uses yesterday's value. The reward unlocks a day late. The screen should use the updated count immediately.

Right now, when lastClaimDay differs from today's day and claimDays is positive, the code writes claimDays + 1 and today's day into the "Newbie" preferences. The local fields stay as they were. The next check, claimDays >= 3, and whatever follows it in onCreate, then reads the old count. A user reaching the third day is judged as still on day two until the activity is reopened, and lastClaimDay also holds the old day. The cause is that the value is computed only inside the put calls and never assigned back.

I'll increment claimDays and set lastClaimDay to GetTime.getDayfromCalendar() first, then save those same fields. Memory and storage then agree, and inside the block the calendar is read only once. The first-claim path, where claimDays is 0, stays untouched here. The code further down that uses lastClaimDay still needs a look. A test should start from two stored days on a prior day and check that opening on a new day reaches the claimDays >= 3 branch immediately.